The small dispatch classes in the UI components and bike-report screens still declare and cast to the standard Kotlin function types and the Compose state and scope types. The rest of the code they call, such as the WebView setup, back-button effect and list population helpers, works with the project's own function, state and scope types. The two sides need to agree so these callbacks compile and link against those helpers and run without cast failures.

FilterViewOrBackButtonFunction implements Function1 and, in invoke, switches on switching_field. Case 0 passes a List, a MutableState and a LazyListScope to populateBikeList. Case 1 passes a BackButtonDispatcher, a Function0 and a DisposableEffectScope to createBackButtonEffect. Case 2 passes a String, a Function0 and a Context to createWebView. Any other value passes two Function1s and a WebView to configureWebView. The fields are plain Objects and are cast only at invoke, as the class comment warns, so a type mismatch between these casts and what the helpers or callers expect would surface only when the lambda runs. The helpers and their callers probably use the project's own types, G7.c_2, G7.a_2, A1.h0_2, A1.N_2 and k1.s_2, so these casts and the implemented interface point at the wrong types.

I am keeping the class shape and the switch exactly as they are and only swapping the types. The interface becomes G7.c_2. The Function1 casts become G7.c_2, Function0 becomes G7.a_2, MutableState becomes h0_2, DisposableEffectScope becomes N_2 and LazyListScope becomes s_2. Casts to List, String, Context, WebView and BackButtonDispatcher do not change. I am not adding wrappers or adapters between the two type families, because that would add indirection without benefit. The old imports go away once nothing refers to them.

The sibling classes need the same treatment: LegendOrCountryUrlFunction, FilterToggleOrUrlFunction, and the report-bike suppliers and form functions, including their fields and constructor parameters. A test should build an instance for each switching_field value and invoke it with the matching argument type, checking that each call reaches its handler without a ClassCastException.